The private check that gates switching to full in-app navigation in ProspectTripBusinessPresenter is named as if it calculates a route. Its doc comment mentions an unclear "g() flag". It only tests whether native navigation applies. Readers misread what the branch does, so the name and comment should say what it checks.

The private method `calculateRoute()` computes no route at all. It returns true only when `context` is non-null, `SettingManager.getInstance(context).getNavType()` equals 101, and `isNavEnabled()` is true. In the `enabled` branch, that result decides whether `changeToFullNav(true)` runs. The name suggests a side effect or an expensive computation, and the Javadoc talks about a "g() flag" nobody can map to anything. Both are misleading to the next reader.

I'm renaming it to `isNativeNavEnabled()`, because it is a pure predicate, and rewriting the comment to name the real conditions: nav type 101 and auto navigation enabled. Inlining the expression at the single call site would also work. A named predicate, though, keeps the `if` readable and keeps the null-context guard in one place. The body stays unchanged, so behaviour is identical. The method is private, so only the one caller in this class needs updating. No test should change. Any existing test of the `enabled` path should still show `changeToFullNav(true)` running only for nav type 101 with nav enabled and a non-null context.